FileNameSanitizer still depends on the old app.log.Logger for the debug tag it writes when URI or file-name cleanup fails. Logging is being reorganised and that class is going away. The sanitizer must keep building and keep recording the same tag on failure.

Today both failure paths in FileNameSanitizer do the same things. They report the exception through BrowserUtils (logError with the uri in one, logThrowable in the other), call e.getMessage(), and log the tag "a" through app.log.Logger. Then they return the input unchanged. The only dependency on app.log.Logger is those two log(String) calls, so I can point them at the existing StreamResolver.log, which does the actual logging.

The new logging.Logger only forwards to StreamResolver.log. Calling StreamResolver directly in this class gives the same behaviour with one less hop. I avoid the new log.Logger because its report method goes to StreamResolver.buildUrl, not log, so it would change what happens. The BrowserUtils calls and the returned uri and fileName stay as they are. Other users of app.log.Logger probably need the same switch, and that still needs a look. A test should force each catch branch and check that the input comes back untouched and the "a" tag is still logged.